Several view-interface methods have misspelled names: "loadBannderAds", "confirmUnlockVideoSeleted" and "loadBannerAdds". These typos make the banner-ad and unlock-confirmation callbacks hard to find and easy to mistype. Rename them to correctly spelled names in every interface, presenter and activity, with no change in behavior.

The album-video presenter calls loadBannderAds when there is an internet connection, and it calls confirmUnlockVideoSeleted when some videos are selected. The private photo and video presenters call loadBannerAdds. These are spelling mistakes in the MVP view contracts, and the activities that implement them copy the same spelling. I want one consistent name, loadBannerAds, for all three screens, and confirmUnlockVideoSelected for the unlock prompt. That way a search for the banner hook finds every screen.

A rename in the interface alone would break compilation, so each interface, its presenter call sites and its @Override implementations must change together. A comment in PrivateVideoActivity names the old method, so it needs updating too. Other implementers of these interfaces, such as test doubles, probably exist and still need a look. The behavior stays the same: the banner is still posted through a Handler, and the same conditions guard each call. A successful compile is the main check. Any existing presenter tests should verify the renamed view methods.